In MyTeamDynamicDetailsActivity, the AgentWeb setup in loadWebvieUrl gives the web view's layout params as bare -1 values. A reader has to know what -1 stands for. Other activities are being moved from magic numbers to named constants, and this call should read the same way, with behaviour unchanged.

Right now loadWebvieUrl passes a LinearLayout.LayoutParams built from -1 and -1 to setAgentWebParent, along with dynamic_webview. Android defines -1 as MATCH_PARENT, so the web view fills its parent in both directions. The behaviour is right. Only the intent is hidden. Sibling activities are getting the same cleanup: LinearLayoutManager.VERTICAL instead of 1, Gravity.CENTER instead of 17, PictureConfig.CHOOSE_REQUEST instead of 188. This call should follow that pattern.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That means importing android.view.ViewGroup. I could name the constant through LinearLayout.LayoutParams, since it inherits it, but ViewGroup.LayoutParams is the canonical place it is defined. The object built stays a LinearLayout.LayoutParams because the AgentWeb parent is passed that type now. The resolved value is identical, so layout does not change. No new test is needed beyond checking that the details page still shows the web view at full size.